The non-visited info screen has two problems with week selection. When the fragment is recreated with saved state but without a retained view, the week list is never fetched, so the screen stays empty. When no week matches today, tapping a week clears the selection on the first week by mistake. Both should behave correctly: weeks load whenever they haven't been loaded yet, and tapping selects only what the user tapped.

Right now onViewCreated fetches weeks only when savedInstanceState is null and isViewCreated is false. If the fragment is restored from saved state, for example after process death, and isViewCreated is still false, it takes the else branch instead. That branch attaches mWeekAdapter over lists that were probably never filled, so nothing loads. Whether weeks have been fetched depends only on isViewCreated, which is set in onDestroyView, so the check should rely on that flag alone. I'll drop the savedInstanceState check so the else branch runs only when isViewCreated is true.

The click handler treats previousPosition as the selected index, and it starts at 0. Until some week matches today, the first tap on any week other than 0 calls setSelected(false) on week 0 even though it was never chosen. A tap on week 0 itself is swallowed because previousPosition already equals the position. I'll start previousPosition at -1 and skip clearing when it is negative. That is clearer than treating 0 as a special case, which would clash with a real selection of the first week. A test should check that the first tap on week 0 selects it and fetches vendors, and that a restore with a bundle but no retained view still fetches weeks.